Loading a coach's seats no longer builds, because the coach model refers to the coach-id property on the CoachPlaceRaw entity info under a name that the entity info no longer uses. Seat loading should compile again and still return only that coach's places.

Right now the TCoach constructor queries the CoachPlaceRaw box with equal on CoachPlaceRawEntityInfo.coachIdProperty, matching servicePointId case-sensitively. It then sizes servicePoint.places from the result. The CoachPlaceRaw entity info is being reworked so its property constants carry the bare field names. CoachPlaceRawCursor now reads coachId, number, sold and the others directly. After that, coachIdProperty stops resolving. The fix is to point the query at coachId. I could add a coachIdProperty alias in the entity info, but that would leave two names for one property while the cursor uses only the bare one.

I can't rename blindly across the project. SupportField moves the other way, to nameProperty, so each call site has to be checked against its own entity info. The query's behaviour must not change: same property, same case-sensitive string order. A test should store CoachPlaceRaw rows for two coach ids and build a TCoach for one of them. It should check that places holds exactly that coach's rows, and that an id differing only in case matches nothing.